The notification polling service misbehaves in three ways. Starting it again while it already runs leaves the old polling timer going next to a new one. Notifications for box 5 carry no channel, so Android 8 and newer do not show them. A timer setting from the server that is not two numbers, or a settings reply that arrives after the service is destroyed, can crash it. I want one polling timer at a time, box 5 posted on the same channel as the other layouts, and no crash from a bad or late timer setting.

Right now startTimer creates a new Timer and schedules the task without touching the one already in the timer field. Each repeated onStartCommand therefore leaves an extra polling thread that is never cancelled. The box 5 layout builds its NotificationCompat.Builder without a channel id, unlike the other layouts, so newer Android drops it. The startTimer comment admits that a malformed stored "delay,period" value makes parseLong or the array index throw out of onStartCommand. onDestroy cancels the timer, but a RefreshNotificationTimer request still in flight can answer afterwards and reschedule on a dead service.

I'll have startTimer call stoptimertask first, so a restart replaces the timer instead of stacking another. Box 5 will create the "ID" channel on O and newer and pass "ID" to the builder, like the other layouts. I'll check the value in RefreshNotificationTimer before storing it. That function is what writes the preference, so startTimer can then trust it. It is better than wrapping startTimer in a catch, which would leave a bad value stored and failing on every start. Each settings request gets the service as its tag, and onDestroy cancels everything with that tag, so a late reply never arrives.

The test starts the service twice. It checks that the first Timer is cancelled, since scheduling on it throws IllegalStateException. It waits for the two settings requests the poll makes, then checks that notification 5 sits on channel "ID" and that the stored setting is "10,600000". Last, it resets the backend, calls RefreshNotificationTimer, destroys the service, and waits until that request finishes without a crash. A helper that lists the finished request URLs makes those waits possible.